The composable replay lambdas, such as BannerContentLambda, are typed against a local `functions` package (ComposableFunction2, OneArgFunction, Supplier, ItemFunction4) and not against Kotlin's own function interfaces. Compose and other Kotlin code expect kotlin.jvm.functions types for content lambdas and callbacks, so these classes can't be handed straight to that code without adapting them. I want these lambda classes, their stored callbacks and their constructor parameters to use the standard Kotlin function interfaces, so they interoperate with Kotlin callers and the runtime directly.

BannerContentLambda implements ComposableFunction2 and stores every argument of one renderBanner call so the call can be replayed. Each invoke supplies only the composer (p0) and a number (p1). Its callbacks are typed with the local aliases: onItemClick and onPageChange are OneArgFunction, and onRetry is a Supplier. The constructor takes those same types. The alias package exists only to rename Kotlin's arity interfaces, and that naming is the problem. Anything that expects a Function2 content lambda, or Function1/Function0 callbacks, can't accept these classes as they stand.

The fix is a straight type substitution. ComposableFunction2 becomes Function2, OneArgFunction becomes Function1, and Supplier becomes Function0, in the implements clause, the fields, the constructor signature and the @Override comment. The logic of invoke stays as it is: the casts of p0 to Composer and p1 to Number, and the flag derived from 1, all remain. I'm not wrapping or adapting at the call sites, because that would leave two parallel type families. The same substitution has to happen in DynamicFilterGroupLambda, OptionImageContentLambda and ComposableLambdaAdapter. In ComposableLambdaAdapter, ItemFunction4 also becomes Function4. The casts inside invoke change along with the types, for example (Supplier) this.extra becomes (Function0) this.extra. Every constructor call site that passes callbacks probably needs a look too.

One edge case matters: the arity has to match exactly. A OneArgFunction must become Function1, not Function0, or the casts in invoke will fail at runtime. A test should build a BannerContentLambda with Function1 and Function0 callbacks, check that it is an instance of Function2, and check that invoke passes the stored callbacks through and returns Unit.